The device-connected broadcast receiver in MainActivity is built into a throwaway local and then copied into its field in a separate step. That makes the code read awkwardly next to the device-selected receiver, which is stored straight into its field. Tidy it up so both registrations follow the same pattern, with no change in behaviour.

At the moment the setup code creates an anonymous BroadcastReceiver in a local called bdcstRxr. It registers that local with LocalBroadcastManager for INTENT_BLUETOOTH_DEVICE_CONNECTED, and only afterwards copies it into fDeviceConnectedReceiver. The local has no other use; it is a redundant step. The receiver just below, fDeviceSelectedReceiver, is assigned to its field directly. I'll assign the new receiver straight to fDeviceConnectedReceiver and register the field. That keeps the same object, filter and registration order, and the field is still set by the time setup finishes. It also drops the cryptic local name.

I'm not folding the assignment into the registerReceiver call the way fDeviceSelectedReceiver does. Keeping it as a separate statement reads more clearly and leaves the IntentFilter line alone. The field probably gets unregistered somewhere else, and that code should still work. This is part of a wider cleanup that also removes redundant casts and renames a misleading local in MainActivityBase. There is no behaviour to test beyond checking that the connected broadcast still re-enables the controls.